Many icon-only controls in the chat composer and the voice-recording bar show nothing but a glyph. Examples are the emoji toggle, send, attach, delete-recording and pause/resume. The same goes for similar buttons elsewhere, such as the back arrows, the camera tile, the numpad keys, the FABs and the cropper's cancel, reset and done buttons. Nothing on screen names what these buttons do. Each of these controls should also show its word label, in the same colour as its icon. The label should follow the control's state the way the icon tint does.

In `ChatComposer`, each control is a `Box` with an `Icon` inside. The emoji toggle tints to `colors.primary` when `showEmojiPicker` is true and to `onSurfaceVariant` otherwise. The trailing slot shows send in primary or the paperclip in `onSurfaceVariant`. In `ChatRecordingIndicator`, trash is tinted `phantomColors.red` and send is primary. The record toggle tints to `onSurfaceVariant` while paused and red otherwise. These icons pass a string resource as their content description, so a label already exists in each case, but it is never drawn. That is the whole gap: the words are there, they just aren't visible.

My plan is to add one small shared composable, `PlaceholderWord(text, color)`, as a sibling of each `Icon` inside the box that already exists. Each call reuses the same `stringResource` as the icon and the exact tint expression, including the `showEmojiPicker` and `isPaused` conditionals, so the word changes colour together with the glyph. I prefer this to a new icon-button wrapper with a text slot. A wrapper would mean reshaping every call site, and the differing sizes and modifiers would make one signature awkward. How the word is laid out next to a centred icon is left to the helper, and I should check that it fits the fixed-size boxes.

Other places need more than a one-line addition. `TopBar` and `MediaPickerSheet` put `hapticClickable` directly on the `Icon`. They need a wrapping `Box` that takes the click, so the icon and the word sit under one touch target; `TopBar` keeps its 48dp area. `CropCircleButton` has no label at all and passes a null content description. It needs a label parameter, which becomes its content description. Tests should check that each word matches its icon's description, that its colour follows the picker-open and paused states, and that taps still fire the right handlers after the wrapping.